The ranking screen's weekly and monthly periods are anchored wrongly. In locales whose weeks start on Sunday, when yesterday was a Sunday the week lands on the following Monday. The month always starts from today's calendar month, even though the rankings cover yesterday. On the 1st, the month shown should be yesterday's month. Both periods should follow the day being ranked.

In RankingListViewModel the week start is made by cloning mutableStartDate, which is yesterday. The code then calls set(DAY_OF_WEEK, MONDAY). That call moves within the calendar's own locale week, so with Sunday-first weeks a Sunday jumps forward to the next Monday. I'll subtract (DAY_OF_WEEK + 5) % 7 days instead. That steps back to the Monday on or before yesterday, whatever the locale's first day is. Monday gives 0 and Sunday gives 6. The month start is built from Calendar.getInstance(), which is today. On the 1st of a month that picks the new month instead of yesterday's, so it should clone mutableStartDate as well.

The RankingJobsTest monthly check assumes runner's 5000 steps fall inside the month. Those steps are probably recorded for today. When today is the 1st, the month is now yesterday's, and nobody walked in it, so all three rows tie in their default order. The expected order has to depend on whether LocalDate.now() is the 1st.